The logging helper is still called FileLogger, but it does more than write files. It also captures Logcat, and the whole app uses it for attribution, text measurement and native view managers. The name and some method names describe how it works, not what it is for, which confuses anyone reading call sites like the height-measurement logs in the selectable text view. I want the logger to carry an app-wide name and clearer lifecycle method names, with every caller updated. Nothing that is logged should change.

The selectable text view logs through the static FileLogger.info with the tag "debug". The log points cover the height it dispatches to JS, whether the context is a ReactContext, whether the event dispatcher is null, size changes, measurement skips when the width is not yet positive, the empty-text zero-height case, and each setMeasuredWidth call. None of these calls depend on the logger's name beyond the class reference. So the work in this file is purely mechanical: every FileLogger.info becomes AppLogger.info with the same tag and the same message text.

The need comes from the logger class itself, not this view. It is a singleton that writes "<versionCode>-<timestamp>.txt" files and also runs a Logcat capture thread. Its public surface includes startLogcatCapture, stopLogging and getLogDirPath. I am renaming the class to AppLogger and those methods to init, close and getLogDir. That reads better at the places that start and stop logging for the whole app. The guard in the write path that skips direct file writes while the Logcat thread is alive references the static instance by class name, so it has to move to AppLogger.instance along with the rename.

I could keep a FileLogger shim that forwards to the new class. That would let callers migrate gradually. But the constructor is private, so a subclass is not an option. A forwarding class would just leave two names for one logger, which is the confusion I am trying to remove. A single clean rename across all callers is simpler. The callers are few and easy to find: the two selectable-text view managers, the attribution module and helper, this view, and the new shortcut module, which already logs through AppLogger. Other places probably call startLogcatCapture, stopLogging or getLogDirPath, most likely the application setup or a module that exposes the log folder to JS. Those still need a look and must switch to init, close and getLogDir.

Behaviour must stay identical. The static info and error methods only write to file once getInstance has created the singleton, and the rename leaves that unchanged. The message strings keep their odd details. The onSizeChanged log still has no separator between "onSizeChanged" and the width. Texts shorter than 10 characters still appear on both sides of "...", because the two substrings overlap. The txt null check in measureAndDispatchHeight stays as it is, even though text was already checked earlier. I am not tidying any of that here, so the log output stays comparable before and after.

A few edge cases are worth keeping in mind. dispatchHeightEvent is still reached with 0 for empty text. setMeasuredWidth still remeasures and dispatches on every call, even when the width is unchanged. The rename must not reorder any of these calls, and it does not, because only the receiver class name changes on each line.

For verification, the main guarantee is that the project compiles with no remaining reference to FileLogger or to the old method names. A small test should check that getInstance still returns the same instance and that getLogDir returns an empty string when no directory exists. It should also check that init followed by close leaves no live capture thread and that init can start a fresh one afterwards. A check of the measurement path should confirm that the "debug" messages from measureAndDispatchHeight and setMeasuredWidth still appear unchanged once the logger is initialised.